The drawer pages test opens the "Why we" screen but only waits for its web page to load. The watch-video button on that screen goes untested, so a broken video view could ship unnoticed. The test should press the button and confirm the video actually appears.

In DrawerPagesTest the "Why we" step builds WhyWeActivity from the intent the drawer tap produces, then waits until webview_progressbar is GONE, and after that moves straight on to the blog link. Nothing clicks watch_video_button, so the path that shows the video is never exercised. I want to cover it here rather than in a separate test because this flow already has the activity set up and its page loaded.

The click probably adds or shows a fragment asynchronously, so after performClick I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking anything. Then I look the fragment up by the tag "TAG" through the activity's getFragmentManager() and assert with assertNotNull that its view is non-null. That pins down that the fragment was attached and inflated, not just created. I still need to confirm that the activity uses the framework fragment manager and that tag. assertNotNull also needs a new static import.